Rewriting a query over a theory that has a function-term clause with a function-free body fails today. A DL-Lite clause like T(?x, f(?x)) <- S(?x, ?y) can make the saturation feed itself function terms without end, so the rewrite hangs or comes out wrong. The Rapid engines should terminate and give the correct union of conjunctive queries for such theories, since they are ordinary DL-Lite and ELHI translations.

closeTheory saturates the clauses by resolution with a plain SelectionFunctionSaturate. It keeps the function-free clauses and those whose selected head holds a function term. For a clause such as R(?x, f(?x)) <- T(?x, ?y), the standard selection can pick a body atom instead of the head. That lets such a clause resolve on its body with function clauses, even with itself, as P(?x, f(?x)) <- P(?y, ?x) does. Each inference builds deeper terms, so the saturation never ends. These body atoms are unfolded later, after shrinking, so nothing is lost if such a clause only ever acts through its head.

So I subclass the selection function inline. When the head has depth greater than zero and the body depth is zero, I return a ClauseAtomSelector with only the head selected. Every other clause falls through to super. Doing this in the selection function leaves the rest of the saturation loop and the seen set unchanged. The ELHI form of the theory introduces AUX atoms that have no facts. ETUnfoldFlattener probably must stop emitting them, and ETUnfolder must stop early when an atom list is empty. Tests should check the full UCQ for the DL-Lite theory on all three engines, and also the self-feeding P theory under a timeout so that a loop shows up as a failure.